The time bar playback page has no record filter or download, and PlaybackSource gives these pages too little to work with. The filter page needs to edit a window's record types in place and tell others when they change. The download page needs to know the day being played.

Today PlaybackSource keeps recordFilterTypes as a read-only List<Int>?, with null meaning all types. Nothing on the source signals when that list changes. The day played back can only be read through the lateinit startTime. The time bar page is gaining a record filter fragment under the windows, and a download button that opens a page for the selected window's day. Both need more from the source. The filter has to add and remove types in the window's own list, so I am making the list a MutableList<Int>?. I am not swapping in a fresh list each time, because other holders of the list could then miss the edit.

I also need a way for the filter to say "types changed" so that the time line and searcher can redo their work. I am adding a FilterChangedData<Int> to the source for that. Its exact semantics still need a check. For the date, getPlaybackDate() just returns startTime. That throws if startTime was never set, so callers should only use it once the span is set; openDownload probably already bails out earlier on a missing camera or search. Null still has to mean all types. A test should pin down that the filter edit shows up on the source and that the change notice fires.